The "follow all friends" dialog in FacebookFriendsActivity is built through an unclear helper and single-letter transaction calls instead of the ordinary FragmentManager API. The code should read as a normal fragment transaction that is easy to follow and maintain. This is part of a wider cleanup of the same pattern across screens.

In showFollowAllDialog, the transaction comes from androidx.viewpager2.adapter.a_2.a(fragmentManager, fragmentManager). It is typed as androidx.fragment.app.a_2, and the code calls ft.r(prev) and ft.d(null) on it. Judging from the surrounding flow, these probably mean remove and addToBackStack. The intent is to find any fragment tagged "notificationDialog", remove it, add the transaction to the back stack, and then show a QuestionDialogFragment with that transaction under the same tag.

I'll replace this with fragmentManager.beginTransaction() and a FragmentTransaction typed variable, which needs the FragmentTransaction import. The calls become ft.remove(prev) and ft.addToBackStack(null). The behaviour should stay as it is. When no prior dialog exists, the null check still skips the remove. The same rewrite applies to the Twitter, wishlist, wine list, SentTo and Register screens. A test should confirm that calling the method twice leaves exactly one "notificationDialog" fragment, and that pressing back dismisses it.